Across the app's activities, view lookups wrap every findViewById call in an explicit cast to EditText, Button, ImageView and similar types. These casts are redundant and add noise. We want the lookups cleaned up so the view-binding code is shorter and easier to read, with no change in behaviour.

In ModifyPasswordActivity's initView, each field (etOldPwd, etPwd, etConfirmPwd, btnConfirm, ivMore) is assigned by casting the result of findViewById. Since findViewById is generic in recent Android SDK levels, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them here and do the same cleanup elsewhere: AppBaseActivity's header lookups, MineActivity, MyAccountActivity, RegisterActivity, HelpActivity, MessageCenterActivity, PersonInfoSalesmanActivity and probably other screens.

Behaviour does not change. If an ID resolves to an unexpected view type, the error still appears as a ClassCastException at the assignment, because the compiler inserts the cast. The one thing to confirm is that the project's compileSdkVersion is at least 26, or the generic signature is not available and the code will not compile. There is no logic to unit-test. A clean build, plus opening the password screen to check that the fields and the confirm button still bind, is enough.